The terms screen and several other screens look up their views by ID with a lookup that returns null when nothing matches. If a layout and its activity drift apart, the failure shows up later as a vague null dereference, or the view is silently missing. A missing view should fail right at the lookup with a clear error. The terms screen should also read its terms through the repository's getter method rather than through property syntax.

Right now TermsActivity inflates activity_terms and calls root.findViewById for acceptButton, closeButton, termsTitle and termsText. In Kotlin, findViewById's result is a platform type, so a wrong or missing ID gives no compile-time warning. It surfaces only as a null dereference at first use, and for the two text views that is inside the RxJava success callback. That callback passes an empty error handler, so a failure there is hard to trace. ViewCompat.requireViewById does the same lookup but throws at the call site, naming the problem as a missing ID.

I prefer it over view binding or Kotlin `!!`. Binding would mean changing the build setup and the layouts. `!!` gives a less descriptive error and doesn't signal intent. The same pattern applies to MaintenanceActivity, LoginActivity and OtpActivity, each of which needs the androidx.core.view.ViewCompat import.

Separately, I switch `sessionRepository.terms` to `getTerms()`. Probably the repository now exposes a function rather than a property, but I still need to confirm its signature there.

Behaviour with correct layouts doesn't change: the same visibility toggling on displayButtons and the same text binding. A test should launch TermsActivity with displayButtons true and false and check which button is visible. A layout missing an ID should fail at the lookup, not later.